The mobile-binding tests press the pay dialog's confirm button by its resource id. That checks only that the id exists, not that a user sees a button labelled "确认支付" to confirm payment. The tests should press the button by its visible label, so they fail if the label changes or goes missing, as a user would be stuck.

Right now MobileAndQuestionsTest finds the pay page's confirm control with findViewById(R.id.confirm) and taps it. There are three such taps: the refused case where the number is already bound, the insufficient-balance attempt, and the retry after topping the wallet up to 150. Each one passes whatever view holds that id, whatever its text. So a wrong or empty label would go unnoticed. The other suites are moving the same way. PasswordsTest clicks "确定", "完成" and checks hints, and BankCardTest clicks "设为默认". For consistency I switch these taps to AppFlow.clickText on the activity's decor view with "确认支付".

The label has to match exactly. clickText probably fails when no view carries that text, and I need to check what it does if more than one view does. On the pay page the amount line reads "绑定手机需缴纳服务费1.00元", which is a different string, so it should not clash. The test must still pin down the same outcomes: the "该手机号已被绑定" and "余额不足，请先充值" toasts, account.mobile staying null, then the success toast and a balance of 50 after the retry.